The friend-list loader thread changes the list behind the Find Friends adapter straight from its worker thread. It clears it on page 0 and appends fetched friends. Because that list feeds the on-screen adapter, changing it off the UI thread can leave the view and its data out of step, or crash. All changes to the list should happen on the UI thread, in order, before the UI handles the loader's reply.

Right now FriendListLoader's run, after the network fetch, calls fragment.friendList.clear() when pageIndex is 0, even if the fetch failed. For a non-empty result it then adds each FriendItem to fragment.friendList directly on the worker thread. After that it sends message 111 to fragment.handler, or 114 when the result is empty. The adapter reads friendList on the UI thread, so these writes race with it. The fix is to post both the clear and the appends to fragment.handler as Runnables. The handler's looper runs posts and sent messages in the order they are queued, so the clear and the appends finish before 111 or 114 is handled. That keeps the existing message flow instead of reworking it to carry the list in the message.

The loop needs a final reference to the fetched list so the Runnable can capture it. One catch: the "mList" log line runs on the worker thread before the posted appends, so it logs a size that does not yet include the new items. That is cosmetic. A test should check that, after a page-0 reply is handled, the list holds only the new page, and that on later pages items are appended in order.